The balance-screen binding classes set text through a project-local `TextBindingAdapters` helper. It lives under two different packages (`bindingadapters` and `adapters`), so the same kind of call resolves to different classes depending on the file. Text setting should go through one standard data-binding text adapter everywhere, so the bindings stay consistent and easier to maintain.

In this file the card nickname and the select-card label are set with the fully qualified `bindingadapters.TextBindingAdapters.setText`. The sibling binding classes do the same thing, but some of them import `bindingadapters.TextBindingAdapters` and others import `adapters.TextBindingAdapters`. That split is the real problem: two local helpers exist for one job. I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for TextView text. Renaming one local package to match the other would keep a private helper that adds nothing. This file already uses fully qualified names rather than imports, so I keep that style and swap the whole qualified name, package and class.

The other binding impls need the same treatment. That includes the one that passes `Html.fromHtml` output, because the library adapter takes a CharSequence. Null descriptions and card names still reach `setText` in this file. I still need to check that the library adapter handles null the same way the old helpers did.

Once nothing references either local helper, both `TextBindingAdapters` classes probably need removing. A test should bind a selected card and confirm that the description and display name appear in `bankCardCardNickname` and `bankCardSelectCard`. It should also cover the case where those values are null.